In the Alipay pay-way fragment, the last boolean parameter of `getPayAdapter` is named `isGuide`. That name doesn't say what the flag means, which is whether the guild fund is involved. The parameter should get a clearer name so readers of the payment code understand it. Behaviour must not change.

`ZFBPayWayFragment.getPayAdapter` overrides the base class method and builds a `ZFBAdapter` from the fragment manager, the pay type, the notice list, the item lists, the tab titles and a trailing boolean. That boolean is passed straight through. Its name, `isGuide`, reads like an onboarding or tutorial switch. The value is really about the guild fund, so `isGuildFund` says what it means. The same naming cleanup is happening in nearby payment and user-center code, for example `commodityID` becoming `orderID` and `mProgreeBar` becoming `mProgressBar`.

This is a rename only. Java matches overrides by parameter types, not names, so the `@Override` still binds to the base method, and the argument order into `ZFBAdapter` stays the same. I should probably check the declaration in `BasePayWayFragment`, the `ZFBAdapter` constructor and the other pay-way fragments so the name is the same everywhere. Nothing new needs a test. Existing behaviour, where the flag reaches the adapter unchanged, should still hold.